The shop's button pictures are plain placeholder art, so they show no word and players cannot tell what a button does. Any picture loaded from the app's assets that has a matching label string should show that word across it. The word should be easy to read on both light and dark art and sized to fit the picture. Pictures without a label should look exactly as they do now.

Today loadBitmapFromAssets in AppGlobals opens the named asset, decodes it with BitmapFactory and returns the bitmap unchanged. It returns null if an IOException occurs. Because the art is a placeholder, I want to draw the label onto the decoded bitmap at this single load point rather than in every caller. That way all shop buttons pick it up without each view needing a text overlay. I will look up the label by resource name: "art_" plus the asset name with ".png" stripped. If getIdentifier returns 0, or decoding returned null, I pass the input through unchanged, so unlabelled and unreadable assets behave as before. A decoded bitmap may be immutable, so I copy it as ARGB_8888 and mutable before drawing on it with a Canvas.

For the text colour, I sample the centre pixel. If red plus green plus blue is above 450 the picture counts as light and the text is dark grey; otherwise it is white. The text size is the smaller of 80% of the height and 90% of the width divided by the character count, so long words shrink to fit. The text is centred horizontally and shifted down by a fraction of the size to look vertically centred. A test should check three things: an asset with a label comes back as a new mutable bitmap with the text drawn on it, an asset without a label comes back unchanged, and a missing asset still yields null. The title bar's back arrow is also placeholder art, so it gets a word beside it there.